The Hilt base fragments and activities each get their default ViewModel factory from a different helper: FactoryProvider, FragmentFactories, a ViewModelFactories from another package, and an unclear dc.a_2. That makes the wiring hard to follow and maintain. Every Hilt base class should get its default factory from one shared place.

Right now HiltBindingFragment overrides getDefaultViewModelProviderFactory and hands this and super.getDefaultViewModelProviderFactory() to FactoryProvider.forFragment from the viewmodel package. Its sibling base classes do the same job through other helpers. HiltFragment calls ViewModelFactories.fragmentFactory from factories. BaseHiltFragment calls FragmentFactories.create. HiltBaseActivity calls dc.a_2.a. They all wrap the default factory so Hilt view models can be created, but each one goes through its own helper, so the same logic exists in several places.

I'm pointing all of them at one ViewModelFactories in the factory package, with forFragment and forActivity entry points. For this file that only means changing the import and the call. The arguments stay the same, so the fragment and its parent's default factory are still what get passed. The old helpers may still have other callers, and that needs checking before they go. A test should confirm that each base class still resolves Hilt view models and falls back to the default factory for any other ViewModel.